The app has no way to create a custom list, show or edit the viewing history, or tell release updates and comment replies apart in notifications. The create-list screen needs to send a title, a private flag and an optional picked image. The history screen needs to page through history and remove entries. Notifications of type "release" or "comment" should come through as their own kinds, and everything else should stay a plain notification.

The dependency holder builds a single Retrofit instance lazily, with a Gson that maps field names through the b_2 annotation. It exposes providers for the existing APIs such as OrderApi, ApiService and SettingsStore. There are no providers for the history calls, the custom-list call, or the content and list calls the create-list screen will use. Notifications also parse straight into the base Notification class, so any fields that only releases or comment replies carry are never read. I'm adding providers for CacheStore, CustomListRepository, ContentRepository and ListSource, each built with retrofit().create, in the same style as the existing ones. ContentRepository and ListSource are empty for now, but wiring them here means the screen can depend on them before their calls exist.

For notifications, I'd rather register a TypeAdapterFactory on the shared Gson than parse by hand at each call site. That way every endpoint returning Notification gets the subtype dispatch on "type". The factory must use getDelegateAdapter for the plain case so it doesn't loop back into itself. Two edge cases need handling: a missing or JSON-null "type", and a non-object element. Both should fall through to plain. Tests should check that "release" gives NotificationRelease, "comment" gives NotificationComment, and an unknown, missing or null type gives plain Notification. The screens and view models that consume these providers still need wiring.